When the wallet tab is left and then returned to, it stops reacting to WeChat bind changes. Once a bind or unbind happens later, the bind prompt does not refresh. The wallet screen should stay subscribed to WeChat bind updates every time it comes back to the foreground, so that the prompt always matches the account's real binding state.

Right now HomeWalletFragment registers itself with WeixinBindController in onActivityCreated, and a comment there says onStop removes it again. onActivityCreated runs once, but onStop runs every time the fragment leaves the screen. So after the first stop the fragment no longer hears onWeixinBindChange. onResume only calls getUserInfo, which repaints the membership labels and refetches the user. It probably does not rebuild the bind prompt from the listener's point of view. I will register again at the start of onResume so the registration matches the unregister in onStop. I am keeping the call in onActivityCreated. That means the first resume registers the fragment twice, so I need to check that registerWeixinBindListener ignores a listener that is already registered. If it does not, one change could be delivered twice. Moving the unregister to onDestroy would also work, but a background fragment would then react to changes while it is hidden. The same fix belongs in HomeUserFragment and HomeArticleFragment, and I will update the class doc and comments to match. A test should stop and then resume the fragment, fire a bind change, and check that onWeixinBindChange refreshes the prompt.